The comment on the hyperbolic branch of the perihelion-distance helper in the comet filter contradicts the code and its own example. A negative semi-major axis of -1e11 m with e = 1.5 would give -5e10 m, not 5e10 m. The comment should describe the sign convention the code actually relies on, so nobody "fixes" the formula wrongly.

perihelionDistance returns semiMajorAxis times (1 - e) when e is below 1, and semiMajorAxis times (e - 1) otherwise. The comment says this works because a is stored negative for hyperbolic orbits, but the arithmetic does not hold. With a = -1e11 and e = 1.5, a*(e-1) is -5e10, while a*(1-e) would be the positive 5e10. So the formula yields a positive distance only if a is a positive magnitude. The comment has the convention backwards, and its example is wrong.

I could change the code to match the comment, for example by flipping the sign or taking an absolute value. But the existing formula is self-consistent under magnitude storage, so I am only correcting the comment and its example to a = 1e11 m. I still need to check where AsteroidElements.semiMajorAxis is filled to confirm it is positive for hyperbolic orbits. The behaviour does not change. A test should pin down 5e10 m for a = 1e11, e = 1.5, and the elliptic result a*(1-e).